In the filter palette, each swatch's label can disagree with the filter it is drawn with. It can also fail outright when a row is bound before the list has settled. Each row should always show the name and filter of the same item, so the palette stays correct and stable.

Right now onBindViewHolder resolves the Filter from the position RecyclerView hands it. Inside ViewHolder.bind, though, the label comes from a second lookup, getItem(getAdapterPosition()). The adapter position can lag the bound position while updates are pending, or it can be NO_POSITION. So the name can belong to another item than the filter. If getItem indexes a list directly, which is probably the case, a -1 position would throw. Switching to a checked or newer position call would still be a separate lookup that can drift. The simpler fix is to resolve the name once from the bind position and pass it into bind together with the filter.

I'd keep a single getItem call per bind, perhaps in a local variable, so both values come from one read. A null name is still possible. getFilterByName now falls back to the white filter for null instead of switching on it, but the label itself would then be null. Every other caller of bind needs its signature updated, which still needs a look. A test should bind a holder whose adapter position differs from the bind position and check that the name and filter both come from the bound item.